The per-domain cookie container that the cookie store uses is being folded into the shared ByteUtil class, and the old container type is going away. The cookie store needs to keep working against the consolidated API. Cookie lookup up the parent-domain chain, adding and updating cookies, and dropping expired ones while loading must all behave exactly as they do now.

Today the cookie store keeps a map from domain to a DomainCookies object. For a lookup it walks from the host up through its parent domains. It calls toArray() on each domain's container and copies in any Pair whose key is not already present, so the nearest domain wins on a name clash. When a cookie is stored with no existing container, one is created and the cookie added, if the cookie is still live or performProxySetup is false. Otherwise the cookie is added to the existing container under the same condition. If the cookie is expired during a load and a container exists, the name is removed from its cookies table, and the removed value is ignored. With the container moving into ByteUtil, I change the casts and the construction to ByteUtil, use upsert where add was called, getAll where toArray was called, and the entries table where cookies was read directly.

I am keeping every branch condition untouched so the change stays purely mechanical. Rewriting the odd store logic in the same step would mix two risks. The fourth upsert argument stays true as before. Other call sites that construct or read DomainCookies still need a look, and so does any persistence code. A test should check three things. A cookie set on a parent domain is shadowed by one of the same name on the host. A live cookie creates a new domain entry. An expired cookie stored during a load removes an existing entry and does not create one.